The ping panel ignores the count spinner. Pressing Start always runs for a random length of time, about five seconds or more, and the number of lines shown has nothing to do with the count the user picked. Ping should print exactly as many numbered lines as the count says, and then stop.

Today NavPingPanel calls task.go(error, dest) with no count at all. Inside NavLongTask, each 500 ms tick adds a random 0–99 to current until it reaches a fixed lengthOfTask, so the run length is random. statMessage holds only the latest line. The panel's one-second timer appends that line to taPingResult. Because the timer ticks at half the worker's rate, lines get skipped or repeated, and the count spinner has no effect. I plan to pass the spinner value into go, or 1 when isPing is false and there is no spinner. I'll set lengthOfTask from that value and have the worker add one line per tick, incrementing current only after the line is written, so done() never fires before the last line exists.

Keeping per-tick appends in the panel can't be fixed by retiming, because the two clocks will always drift. So the task will keep the whole accumulated text, cleared to empty in go, and the timer will setText with it. That way a restart starts clean. The one-argument go should forward a count of 1. A test should set the count to 3, ping 127.0.0.1, wait for Start to come back, and check that there are exactly three lines and that the second begins with "2 \t127.0.0.1".